The calendar-retrieval methods name their five arguments differently in each service: one calls them a page code and limit, another a station and number of months. Readers can't tell what each position means. All services should use one clear, shared set of names.

In TTOAuthService, callRetrieveCalendar and callRetrieveCalendarOnThread take callType, startDate, endDate, pageCode and limit. They forward them in the same order to oAuthHelper, with accessToken added at the end. The same positions are called station, values, startDate, endDate and noOfMonths in TTSsoService, while the interface uses the same wording as TTOAuthService. The values are passed by position, so the code works, but the names tell conflicting stories. I want the interface and every implementation to use the same vocabulary: serviceCode, calType, start, end and direction. Adding a comment on the interface would not be enough, because the misleading names would stay in each override.

This is only a rename. Java parameter names do not affect overriding or call sites, and the argument order and the trailing accessToken stay as they are. The oAuthHelper methods probably still use the old names and need a look. A test only needs to confirm that all five arguments and the token reach the helper in the same order.